The key handler in the UI package turns a raw Android key code into a key value by calling a helper from the widgets package. Key handling should not depend on unrelated widget, download or compose helpers. Matching must stay exactly as it is now.

KeyEventHandler3 takes e.getKeyCode() and converts it with WidgetHelpers.keyOf. It then compares the result with its stored keyCode through r0.a_2.a. Only a matching key is consumed; any other key returns false so other handlers can see it. Inside the match, onMatch.b() runs only when c4.x0_2.E(R3.g.E(e), 2) holds. The only reason this class imports app.widgets is that conversion step. ActionHandler has the same problem: it leans on MediaUiUtils and ComposeHelpers to compare the event type and to pack the key code. I want the conversion to live next to the key type itself, as a factory on r0.a_2, so both handlers build key values the same way.

The risk is a mismatch. If the new factory packs the code differently from keyOf, no key ever equals keyCode, and the handler silently stops consuming anything. So I make the factory produce exactly what keyOf produced. Then I check whether keyOf still has other callers before touching it. A test should pin three things. The configured key is consumed. Any other key returns false. The seek keys in ActionHandler still move playback forward and back.